The page writer is hard to follow because many of its names say something other than what the code does. One field holds the page's base font but is called "info". One method sets the text of the header bar but is named after a "model" and stores it in a field called footer text. Others add a download flag, write a title, start a list item, write a separator, open a link, or write a hidden field or a button, yet their names say otherwise. The page's list of image addresses is called plain "strings". Rename these so the code reads truthfully, with no change in behaviour.

In ContentWriter, the field `fontInfo` is set in the constructor and in `setStyle`. `setFontSize` uses it in two ways: it reads its style, and it falls back to it when the size is 0. It is the page's base font, so `baseFont` is the honest name. The header-related names are worse. `setModel` and `setTitle` both write `page.footerText`, and at the end of the build, if that text is still null, it is filled from `page.title`. The comment there already admits that the header bar shows `footerText`. I'll rename the BrowserConfig field to `headerText` and the setter to `setHeaderText`. The header-height method in BrowserConfig, now `menuHeight`, fits the same pattern, so it becomes `headerHeight`.

Most of the other names describe some other action. `notify` ORs a value into `page.flags`, and its own comment speaks of download flags 1, 2 or 16, so it becomes `addDownloadFlag`. The name `notify` is also easy to confuse with Object's notify. `writeBlock` only trims the text and sets the title, so it becomes `writeTitle`. `clearTemplate` finishes the template with a new line and becomes `endTemplate`. `writeIndent` writes a bullet and sets the indent, so it becomes `startListItem`. `endSection` writes a separator and becomes `writeSeparator`. `beginInput` is what both `addLink` overloads call to open a link and return its handle, so it becomes `beginLink`. `writeRuleItem` only creates a frame of subtype 7, a hidden field, so it becomes `writeHiddenField`. `writeItem` creates submit, reset or plain buttons and becomes `writeButton`.

BrowserConfig's `strings` vector is used only for image slots. `imageSlot` appends the URL there, `addImage` matches it by URL, and the finishing step sizes `imageIndex` from it. I'll call it `imageUrls`.

I'm choosing a straight rename over anything larger, such as merging `writeBlock` into `setTitle` or folding `writeAnchor` into its callee. The callers in the document loader and elsewhere should change only by name, and the behaviour must stay the same. Boolean parameters that the bodies never read, such as `flag`, `a`, `b` and `c` in `writeImage`, `addImage`, `writeInputField` and `writeSelectField`, get the names `unused` and `unused2`. That keeps the signatures and the callers intact while making it clear they carry nothing. One of them, `b` in `writeInputField`, is passed through to `addInput`. I'll keep that pass-through exactly as it is and give it the new name.

I'm also dropping an explicit byte cast in the single-select default in the select-field code. I still need to check the types of `selected` and `frame.buffer` so that the assignment compiles without the cast. If they don't fit, the cast stays.

All of this must compile across the project. The loader already needs `writeTitle` and `beginLink`, along with its comment that mentions the handle. Every reader of `footerText`, `strings`, `menuHeight` and the other renamed methods has to be found. Header drawing and favourites are probably among them, but I'll search rather than assume.

Because no behaviour should change, tests should pin the existing results. A page with no explicit header text should still show its title in the header. Image data delivered for a URL should land in every slot that shows that URL. Size 0 should restore the base font after `setStyle` sets it to bold. The download flags should still accumulate. The default choice of a single select should still be the chosen index when it is in range, and 0 otherwise.